Session tracking on our launcher activities is unreliable. A "was in background" state decides whether the next start opens a new session, but an activity only hears background-change events while it is started, so events that arrive while it sits stopped behind another screen are lost. Nothing marks a stop as going to the background or clears the state once a start completes. Sessions should open exactly when the user truly returns from the background.

Right now BaseAndroidLauncher registers backgroundListener for APP_WAS_BACKGROUND in onStart and unregisters it in onStop. The flag wasInBackground starts true, and apart from whatever the listener writes, nothing else in this class changes it. So an activity that is stopped because another of our screens covers it misses any APP_WAS_BACKGROUND event sent in the meantime. When it comes back, its flag is stale. A stop also never marks the app as backgrounded, and a finished start never clears the flag, so a later start can be misread either way. I am moving registration to onCreate and unregistration to onDestroy, calling unregister before super.onDestroy, so the listener covers the activity's whole lifetime and still does not leak past it. I considered keeping the start/stop pairing and re-querying state in onStart, but that needs a source of truth this class does not have.

For the lifecycle itself, onStop sets wasInBackground to true, and an APP_WAS_BACKGROUND event from the next activity can overwrite that. onResume sets it to false, next to the existing reset of isShowingRewardAd, because by then onStart has already used the flag. I am documenting this contract on the field. Tests should cover three cases: start, resume, stop, then start again counts as a new session. An event delivered while the activity is stopped updates the flag. After onDestroy the listener no longer receives events. The readers of wasInBackground and the listener body probably need a look to confirm they match this contract.